The registration screen keeps listening for the incoming verification SMS after it has been destroyed. When the activity finishes, or is recreated on rotation, its SMS receiver stays registered with the application. That leaks the destroyed activity and can let a stale screen react to an SMS meant for a live one. Once the screen is destroyed, it should no longer receive the SMS-retrieved broadcast.

NeeoRegistrationActivityV2 registers smsVerificationReceiver for the SMS-retrieved broadcast somewhere in its setup, probably in onCreate. I need to confirm where, because the matching teardown should sit at the same lifecycle level. The activity never unregisters it, so after destruction the receiver, and with it the activity, is still held by the system. Since registration happens once per creation, the fix is to override onDestroy, call unregisterReceiver(smsVerificationReceiver), and then call super.onDestroy(). Unregistering in onPause or onStop would pair with the wrong callback and would stop the screen from hearing an SMS that arrives while it is briefly in the background. One edge case: unregisterReceiver throws if the receiver was never registered. I should check that every creation path registers it before relying on an unconditional call.

For the test, I'll use Robolectric to drive the activity through setup, pause, stop and destroy. Then I'll check on the application's shadow that no receivers remain for an Intent with SmsRetriever.SMS_RETRIEVED_ACTION. That pins down the observable contract, nothing listening after destroy, without depending on how the activity holds the receiver internally.